The caption text in the AI callout component (IACallout) doesn't build. Its color argument is given the raw CourseColors.hintColorDark value, which is not a Compose Color. The caption should compile and render in the intended dark hint color, matching the rest of the UI.

The Text that shows R.string.ai_callout_caption inside IACallout passes CourseColors.hintColorDark straight to its color parameter. The mismatch suggests hintColorDark is probably held as a raw numeric color, an Int or Long, rather than a Compose Color, so the call does not type-check. Nothing else in the callout needs to change. The spacer, the fillMaxWidth and the horizontal padding stay as they are.

The smallest fix is to wrap the value with Color(...) at the call site, which means adding the androidx.compose.ui.graphics.Color import. I could change CourseColors to expose a Color instead, but other callers probably rely on the raw value, so I'll leave that shared object alone. I still need to confirm hintColorDark's actual type so the right Color constructor is picked. If it is an Int without alpha, the color would come out transparent. A preview or screenshot test should check that the caption draws in the expected hint color.